In the reviews list, a review that has neither an item rating nor a venue rating can show stars left over from whichever review was previously displayed in that recycled row. Such reviews should show an empty rating so users don't see a score that was never given.

In ReviewAdapter's binding code, the rating bar is set from "item_reviews" when that field is present and non-empty, and otherwise from "venue_reviews" under the same condition. When both are absent or empty, nothing touches the BaseRatingBar. The comment above even admits the bar keeps whatever a recycled row last set. Because RecyclerView reuses holders, a review with no rating inherits a stale value. I'll add a final else branch that calls setRating(0f) and update the comment to say the bar is cleared.

Resetting in the fallback branch is the smallest fix. An unconditional reset before the checks would also work, but it means writing to the bar twice for most rows. It also hides the priority order that the existing if/else-if chain already spells out. A test should bind a rated review and then an unrated review to the same holder, and check that the rating reads zero. It should also confirm that item_reviews still wins over venue_reviews.